The home-screen tests are timing-sensitive. After a tab click, a pager change, the notice dialog opening or closing, or the continue-watching countdown, the tests wait a fixed time with `idle(...)` and then assert on the UI. Depending on how the base class drives the main looper and the scheduled tasks, these waits may not let every posted or delayed work item run before the assertions. The tests can then fail or pass by chance. The tests should wait until the UI has truly caught up with the given time span, so the results are reliable.

Each of these tests waits with `idle(n)` before it asserts. The waits come after `pager.setCurrentItem(1)`, after hosting `HomeFragment` and showing the notice dialogs, after clicking the ignore button, and during the continue-watching flow. In that flow the test expects "9S" after 1500 ms, and the `ll_continue` view to be GONE after 11_000 ms. These assertions depend on delayed runnables, animations and countdown ticks that fire inside the window. What `idle` does probably lives in `HomeTestBase`. I still need to check whether it only advances the clock once, or drains only tasks that are due, so that follow-up work posted while the clock moves is left behind.

So I want a helper, `settle(ms)`, that moves time forward in a way that lets chained work settle fully. That means advancing the looper step by step, or advancing and then running any tasks now due, until nothing due is left. I prefer one helper in the base class that every test calls. Padding the wait times or adding per-test loops would scatter the timing logic. The durations stay exactly as they are: 100, 500, 1500 and 11_000. The new helper only changes how the time passes, so the meaning of each test stays the same. Other tests that extend `HomeTestBase` probably use `idle` too and may need the same swap. I should check whether `idle` is kept for cases that really want a single step.

Edge cases: the countdown must show "9S" exactly at 1500 ms. If `settle` overshoots, or runs tasks scheduled past that point, the text would be off. It must only run tasks that are due within the time it advanced. The tests should pin down several things: the tab index follows the pager, exactly one cancel button is visible, the ignored notice id is saved in `app_ignore_notice_ids_v2`, and the continue tip hides after the full timeout.